Every analytics event we send carries a "country" parameter, and today that value comes from a country lookup that lives in our date utilities. Country is a locale concern, not a date concern, and having it read there risks analytics reporting a different country than the rest of the app uses. I want every event the analytics wrapper sends to take its country from the app's single locale source. The other parameters (days since install, screen, sport and so on) and the event names must stay exactly as they are now.

Right now `AnalyticsWrapper` builds a `Bundle` in each of its tracking paths and sets "country" from `DateUtils.getCountryCode2()`. That call appears in seven places: `trackEvent`, `trackEventWithValue`, the variant that only sends when both event and value are non-null and keeps the event name as given, the method that sends `id_news` and `id_odds`, `trackScreen`, the search tracking path that needs both value and url, and `trackSport`. Each of them then adds `DAYS_SINCE_INSTALL` from `InstallDateTracker.installDateBucket`, plus its own keys.

The problem is where the country comes from. A date utility is an odd owner for country detection, and the name `getCountryCode2` does not say clearly what it returns or how it differs from other country lookups. The app probably already has a `LocaleHelper` with a `countryCode` property that other code relies on, and analytics should agree with it so the reported country matches what users see elsewhere in the app.

I'll point all seven call sites at `LocaleHelper.countryCode` directly. I could instead add a small private function inside the wrapper that returns the country, or have `DateUtils.getCountryCode2()` delegate to the locale helper. The first adds a layer over a one-line property read. The second leaves analytics tied to the date utilities, which is the coupling I want to remove. No import is needed for `LocaleHelper`, which suggests it is in the same package as the wrapper, but I still need to confirm that resolves. Once these seven calls are gone, nothing else in this file appears to use `DateUtils`, so its import goes. Other callers of `getCountryCode2` elsewhere in the project still need a look, but they are outside this task.

The main edge case is whether the two sources return the same kind of value. If `getCountryCode2` returned something like an upper-case ISO-3166 alpha-2 code and `countryCode` differs in case or format, or can be null or empty, the analytics dashboards will see a break in the "country" dimension. I need to check that before shipping. `putString` accepts null, so a null value would not crash, but it would drop the parameter's value. I also need to check whether `countryCode` is computed once or read fresh each time. If it is cached, a locale change at runtime might not show up in events until restart. Nothing else in the bundles changes: the per-method keys, the lowercasing in `trackEvent` and `trackEventWithValue`, and the unlowercased name in the null-checked variant all stay as they are.

A test should cover each tracking method and capture the bundle passed to `logEvent`. It should assert that "country" equals `LocaleHelper.countryCode` at call time, and that `DAYS_SINCE_INSTALL` and the method-specific keys are unchanged. It should also check that the guard conditions still hold: no event is sent when the required values are null.